The fill-in question screen crashes after answering when it isn't nested inside the expected study container. The outer check allows the case where there is no parent fragment, and the "last question" check then fails. The same happens in the questions-list path when the question is not course practice. The screen should keep working and simply skip the "0 words left" title update when there is no such parent.

In the answer handler of QuestionFillTypeFragment, each branch is guarded by `parentFragment==null||parentFragment is StudyTurnTwoFragment` (and likewise for QuestionsFragment). So the body runs when parentFragment is null. Inside, the last-question check does `(parentFragment as? StudyTurnTwoFragment)!!`. When parentFragment is null, the safe cast gives null and `!!` throws a NullPointerException. The QuestionsFragment branch fails the same way when `isCoursePractice` is false. The following `?.showNextQuestion()` call already handles null, so only the index comparison is the problem.

The smallest fix is to put `parentFragment is StudyTurnTwoFragment &&` (or `is QuestionsFragment`) in front of the comparison. Short-circuiting then means the `!!` casts only run when the cast can succeed. I keep the outer null-or-type guard as it is, because other work in those branches may depend on running with no parent. Rewriting everything with smart casts or a `let` would be tidier, but it would touch more than this bug needs.

The title text uses `?.` and a nullable StudyFragment cast, so it is already tolerant. A test should host the fragment with no parent, answer a question, and check that nothing crashes. It should also confirm that with a StudyTurnTwoFragment parent on the last index the title still shows the "学习 0/" total.